The portfolio activities refer to resources through classes named R$id and R$layout, which are not what the Android build generates. UserPortfolioListActivity and its neighbours do not compile against the normal R class, and nothing in the module can be built or tested. Switch these screens to ordinary resource references so the module compiles and Robolectric tests can open the activities.

UserPortfolioListActivity imports com.elveza.android.porfolio.R$id and R$layout. It uses R$layout.pf_activity_user_pf_list for setContentView, R$id.portfolio_title for the title bar, and R$id.portfolio_detail_content as the container for UserPortfolioListFragment. The aapt build emits a single R class with nested id and layout classes, and source code has to reach them as R.id and R.layout. I can't say why the dollar form shows up here. What matters is that those imports resolve to nothing the build produces. The fix is to import R and qualify through it. Adding stub R$id classes would also compile, but the ids would then be unrelated to the real layouts. TradeSettingActivity gets the same treatment, and the other activities in the package probably need it too, so I'll grep for R$.

Behaviour stays as it is: the same layout and the same ids, and the fragment still gets the intent extras and is committed with commitAllowingStateLoss. Once the module compiles, Robolectric tests can build activities such as TradeSettingActivity, TradeRuleActivity and IntroduceRealPortfolioActivity. They should pin down titles, back closing the screen, result codes, and stored trade-setting choices read back from "eastmoney_cache".